The two label-screen tests in LabelsTest each repeat the same setup by hand. They log in as Alice, add a run of tags through the API, start her labels screen, dig the swipe list out of its wrapper view, and wait until the adapter reports enough rows. The copies differ only in how many tags they add. That makes each test long, and any change to how the screen is opened or waited on has to be made in several places. I want that setup expressed once, so each test only states how many labels it needs and then gets on with its own checks.

Right now `swipingMyLabelAwayDeletesItOnTheServer` and `manageDeletesThePickedLabelsOnTheServer` both call `logIn(1)` and issue `c=tag&a=add&tagid=N` for each tag: 1 and 2 in the first test, 1 through 3 in the second. Both start `MyLabelActivity` via `ActivityUtils.startMyLabelActivity` from `host()` and cast the `swipe_menu_list` view to `SwipePullListView` to reach its `SwipeMenuListView`. Then `idleUntil("my labels", ...)` waits for a non-null adapter with at least 2 or 3 rows. The only real parameter is the count. More label tests will likely need the same preamble, so the duplication will spread.

I'll pull out a static helper that takes the count, loops tag ids from 1 up to and including the count, opens the screen and waits until the adapter count is at least that number before returning the activity. I'll also add a second small static helper that finds the list from the screen. I'm returning the activity rather than the list because the manage test also needs `screen.findViewById(R.id.my_label_title)` for the nav button. The list lookup stays separate so both the wait condition and the tests can use it. Inside the wait lambda I'll re-look-up the list on each poll instead of capturing it once. That is cheap and avoids depending on the view being final before the first check. The helpers are static and package-visible, so other test classes can probably reuse them, though I still need to check whether any would.

Behaviour must stay identical. It is the same user, the same tag ids in the same order, and the same `>=` threshold on the adapter count. With a count of 2 the first test still expects "campus" in row 0, and the manage test still reads `names("c=my&a=getTag")` before acting. No production code changes. The existing assertions in both tests remain the check that the refactor did not alter setup: they should pass unchanged.